In the factory that builds the terminal-list child fragment, the local variable holding the created fragment is named mFragment. The m prefix is meant for member fields, so a local named that way misleads readers. It should carry a plain local name, with no change in behaviour.

The companion factory picks ShopFragment, a restaurant fragment or the preorder fragment through a when expression. isShop wins over isRestaurant, and the title is set inside each branch. The result goes into a local called mFragment, which then gets its arguments bundle and is returned. In Android code the m prefix marks a member field, so at the point where it is assigned and returned it reads as though the factory touches instance state. In a companion or static factory that is confusing.

I'll rename it to fragment. The only other name the code hints at is mFragment itself, and a plain noun fits Kotlin local naming best. The name appears only where it is declared and at the two lines that set arguments and return it, so those three are all that change. A nearby member named fragment could be shadowed, which is worth a quick check. Behaviour stays identical, so the existing tests only need to keep passing.